When the server answers a post report with status 999, the report dialog resends it with the same message. If the server keeps returning 999, the dialog resends forever. It should retry only once, then show the server's message like any other status.

Right now `onStatus` in the report callback calls `submitReport(reportMessage)` every time the status is 999. Nothing bounds this, so a server that keeps answering 999 puts the dialog into an endless request loop and the user never sees feedback. Every other status already toasts the returned message and leaves the dialog open. `onError` toasts the generic internet error string.

I'll add a boolean field on the dialog that records whether the single resend is in flight. `onStatus` resends only when the status is 999 and the flag is clear, and sets the flag before resending. On any other outcome, a non-999 status, a second 999, or a transport error in `onError`, I clear the flag and toast. That way a later manual submit gets its own retry again. A counter would allow more retries, but one retry is all that's wanted, and a flag keeps it simple. A test should check that two 999 responses in a row lead to exactly one resend and then a toast of the message. It should also check that after the flag is reset, a new submit can again retry once.